Several screens build arguments to varargs methods by hand. Examples are greenDAO orderAsc with a one-element Property array, and whereOr or where with a trailing or wrapping WhereCondition array. ObjectAnimator.ofFloat gets an explicit float array, and Glide's load gets an Integer.valueOf boxed resource id. The code is noisy, pulls in imports only for these arrays, and hides intent in the play list detail and play list screens, the add-to-play-list screen and the visualizer screen. It should read as ordinary idiomatic calls with exactly the same queries, ordering, animations and images.

In the play list detail fragment, the join rows in PlayListMusic are loaded with a query builder filtered on PlayListId and sorted through orderAsc(new Property[]{PlayListMusicDao.Properties.Sort}). The default cover image is loaded with Glide.with(getActivity()).load(Integer.valueOf(R.mipmap.music_common_default)) in two branches. Neither form is needed. orderAsc is a varargs method, so passing the one property directly gives an identical single-element array. Glide has a load overload that takes an Integer resource id, so passing R.mipmap.music_common_default directly autoboxes to that same overload, and there is no reason to write the boxing by hand.

The same pattern shows up in the sibling files. In PlayListFragment, the PlayListDao sort query wraps a single property in an array. PlayListAddMusicActivity passes an empty WhereCondition array to whereOr and wraps the second condition of where in an array. VisualizationActivity builds float arrays for ObjectAnimator.ofFloat. I'm cleaning all of them together so the code base stays consistent. Once the arrays go, the Property and WhereCondition imports become unused and should be dropped. In this file that means removing org.greenrobot.greendao.Property.

For the whereOr case, the two-condition call fills the two fixed parameters and leaves the varargs empty, which is the same as the explicit empty array. The where call with one extra condition becomes a one-element varargs. For the animators, passing a single float or two floats builds the same keyframe arrays. For Glide, I should confirm the autoboxed int still reaches the Integer overload that treats the value as a resource id, as the boxed Integer path did, so the placeholder still appears. None of the query ordering changes. The play list detail still sorts join rows by Sort ascending, and the later null-MusicInfo handling and detachAll calls are left as they are.

This is a behavior-preserving cleanup, so a build that compiles cleanly with no unused-import warnings is the main check. Beyond that, the existing behavior is worth pinning down by hand or with an instrumentation test. Songs in a play list keep their Sort order. Play lists list in Sort order. Adding a song that is already in a list does not duplicate it. The add screen still shows only type 0 and type 1 lists. Lists without an image still show the default cover, and the close button still drops in and spins.